The year filter in search does nothing today. If I pick a decade such as the 2010s and apply it, movies from other years still show up in the results, while the minimum rating filter does work. Choosing a year range should hide titles released outside it, so the filter sheet does what it offers. The tests should cover this.

The filtering step in SearchViewModel checks each item against the applied filters and keeps it only if `passes` stays true. The rating check and the genre check (which applies when the item has genres) both take part. `filters.year` is never checked. TMDB's multi search takes no year parameter, so the year filter is probably never sent to the API either, and the selection has no effect. The fix is to apply the year in the same client-side pass as the rating. I take the first four characters of `releaseInfo`, parse them as an int, and test the value against each `YearFilter` range. Y2010S covers 2010..2019, Y2020_2023 covers 2020..2023, Y2024_PLUS is 2024 and later, and OLDER is 2009 and earlier. ANY passes everything. If an item has no parseable year, for example a TV result without a release date, I let it through instead of dropping it, which matches how a missing genre list is handled.

The test's fake `/3/search/multi` response needs dates. I give "one" a 2015 release date and rating 8.1, and I add a third movie, "three", dated 2021 with rating 9.0. "two" is a TV show with rating 6.5 and no date. The unfiltered expectation becomes "one", "two", "three". Applying year 2010s with minimum rating 7 should drop "three" on the year even though its rating passes, and drop "two" on the rating. The later assertions in that block probably need a check that only "dune one" remains.